The post-code entry screen's binding class cannot be used as a normal data binding. Its lifecycle methods and types carry short, unclear names (H, s, E, P, U, g, c.l.e_2, c.l.p.b_2.b_3), so they do not line up with the data binding library's own methods and types. It calls a font loader under a package the rest of the app no longer uses. It also has no way to accept its view model through the generic variable-setting path. The class should bind like every other screen: proper lifecycle overrides, the shared font helper, and view-model assignment by binding id.

Right now the binding holds its text-change callback in a field typed as c.l.p.b_2.b_3. Both constructors take a c.l.e_2 component. The constructor calls U(root), assigns mCallback, and ends with H(). H() sets mDirtyFlags to 0x2 and calls P(), E() reports pending bindings, and s() does the work when bit 0x2 is set. That work applies the "openSansBold" font to the input field and the four text views and hands mCallback to the input field through c.l.p.b_2.c. What these names stand for is unclear, and because they are not the library's names the class probably does not override the hooks the framework actually calls. The sibling bindings I am updating alongside this one, the date-of-birth form and the payment option, have the same naming.

The fix is to use the library's real names everywhere. The constructors take DataBindingComponent, the callback becomes TextViewBindingAdapter.AfterTextChanged, and the watcher goes through TextViewBindingAdapter.setTextWatcher. The method names become setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I considered adding thin wrappers that forward the library's names to the short ones, but that keeps two names for each operation and leaves the overrides ambiguous. Renaming in place is smaller and matches what the other bindings now look like. The comments that mention s() and H() need the same rename so they stay true.

The font calls move from app.main.fonts.FontLoader.applyFont to app.util.FontHelper.setFont. The other bindings import app.util.FontHelper, so that is where the shared helper lives. I still need to check that setFont takes the same view-and-name arguments. The font name stays "openSansBold" for all five views.

What is missing outright is setVariable. The date-of-birth binding routes id 12 to its presenter setter, and setViewModel here already calls g(12). So setVariable should map 12 to setViewModel with a cast to PostcodeLookupViewModel and return true, and return false for any other id. Passing an object of the wrong type under id 12 would fail at the cast, which is the usual behaviour for bindings of this kind.

The dirty-flag behaviour stays as it is. invalidateAll sets 0x2 outright, so a pending 0x1 from setViewModel is replaced, not combined. executeBindings only checks 0x2, so setting a view model marks the binding dirty without redoing the fonts and the listener. The flags are still read and cleared under the lock before any view is touched. mCallback must still be assigned before invalidateAll in the constructor, so that the first executeBindings pass never hands a null watcher to the input field. The flag mapping comment at the bottom, 0x1 for viewModel and 0x2 for null, still holds.

A test should build the binding and check that hasPendingBindings is true before the first pass and false after executeBindings. That first pass should attach a watcher to the input field, and a text change should reach the TextChangeForwarder with id 1. The test should also check that setVariable(12, model) returns true and leaves viewModel set to that model, and that any other id returns false and changes nothing. Finally, calling setViewModel after a pass should leave bindings pending, and running executeBindings again should not attach the watcher a second time, because only bit 0x1 was set.